The scheduled background junk scan cannot drive the clean manager the way it needs to. It must attach the database without an automatic scan starting, run a full scan either blocking or in the background, and post the junk-found notice when enough junk turns up.

Today the manager is built through create(context, autoStart), and init(database) both stores the database and, when autoStart is set, calls setScanning(true). That couples attaching the database to starting a scan. The background job, probably run from CoreService or TaskService, needs each step separately. So I add a getInstance(context, autoStart) that forwards to create, and a setDatabase that only assigns the field. scanAll(wait) calls setScanning(true) when not waiting, which probably hands the work to another thread. When waiting, it sets scanning directly, resets scannedSize to 0 and calls scan() on the caller's thread. That avoids a second thread doing the same work. Whether scan() clears the scanning flag when it finishes still needs a look.

scanCache(notify) does not scan anything. It reads getScannedSize() and, only when notify is true and the size is strictly greater than CleanPrefs.getCleanNotifyMinSize(), asks CleanNotifier to show the found-size notice with the size formatted by SizeFormatter. A size equal to the threshold posts nothing. Tests should pin down three things. The notice appears only above the threshold. It never appears with notify off. A waiting scanAll has its result ready when it returns.